The JSON parsing code for car details and price listings is full of redundant `(double)` casts wrapped around values that `getDouble` already returns as doubles. Examples are the NewPrice, ShopPrice and MarketPrice conversions to units of ten thousand, and the shopprice threshold check in the list parser. These casts add noise, draw lint warnings and make readers wonder whether some conversion is meant. Please clean them up so the price parsing reads plainly. The computed values, thresholds and formatted strings must stay exactly as they are today.

Several parsers in ParserJsonDatas turn raw price fields from the JSON into display units. They call `job.getDouble(...)` and divide by 10000 before storing the result on entities such as `mStarCarDetailEntity`, `mCarPFInfo` and `mGetInfoByCarEntity`. In each of those places the value is wrapped in `(double)` first. `getDouble` already returns a primitive double, so the cast does nothing. That holds for the NewPrice, ShopPrice and MarketPrice setters, for the comparison against 10000 on shopprice, and for the string concatenation that builds the shopprice text.

The cast probably comes from a worry about integer division. That worry would only apply if the left operand were an int. Here the operand is already a double, so `job.getDouble("NewPrice")/10000` divides in floating point with or without the cast. So the fix is just to drop the cast. I don't want to add 10000.0 literals or wrap anything in helpers, because that would go beyond the cleanup and could nudge formatting. Dropping the cast leaves the bytecode semantically identical.

I need to read the conditions exactly so I leave them alone. The MarketPrice and shopprice branches use `>=10000`, while the GetInfoByCar NewPrice branch uses `>10000`. That inconsistency may or may not be intended. This task is purely about the casts, so I keep both comparisons as they are rather than quietly changing behaviour at exactly 10000. The `""+` concatenation for shopprice also stays as it is. With the cast gone, `""+job.getDouble("shopprice")/10000` still divides before it concatenates, because of operator precedence. That matters: without that precedence the expression would become string concatenation followed by an invalid division, so I should confirm it compiles and yields the same text.

Other parsers in the file, and possibly elsewhere in the project, probably carry the same redundant pattern. I should search for `(double)job.getDouble` and apply the same treatment wherever it appears, so the cleanup is consistent. Setter signatures don't change, since they keep receiving doubles.

A test should feed a small JSON object into each affected parser and check the stored prices. Useful inputs are a NewPrice such as 150000, which should give 15.0. A MarketPrice of 10000 should become 1.0, and one of 9999 should stay 9999.0. A shopprice at and around the boundary should confirm the string form, such as "1.0" for 10000. The NewPrice parser that uses a strict greater-than should keep 10000 unconverted. Those cases pin down that both the boundaries and the output are unchanged.